When a habitat view is rebound to a different alliance, the previous alliance's helper stays alive, and the view keeps its old scroll position instead of starting at the top. Updating the leader contact option also triggers a heavier refresh than it needs. Rebinding should start cleanly, so the new alliance's details show from the top without stale state.

In the bind path I overwrite `helper` with a new `CombinedAllianceModel` built from the current defaults, session, host and view. The old instance is simply dropped and never released, so whatever it holds or listens to probably outlives the bind. I'll release the old helper before creating its replacement, guarded for null on the first bind. `updateAllianceLeader` currently calls `refresh(true)`. For a visibility toggle on the leader contact option, `refresh(false)` looks like enough. I should still check what the flag controls in `refresh` before relying on that.

Scrolling has to happen in both branches: right after `updateAllianceLeader` when the alliance is already complete, and in the `loadHabitat` callback otherwise. Both need a guard on a non-null view and alliance, since the view may be gone when the async callback fires. Tests should pin down that the prior helper is released on rebind, that `scrollToTop` runs once per bind in each branch, and that it is skipped when the view is null.